On the Ncell data pack screen, and on the landline, TV payment, NTC data pack and deposit statement screens, the app asks for contacts access when it actually needs phone state access to read the SIM's IMSI. Granting contacts never unlocks the SIM read, and the grant handler loads contacts even when contacts access is missing. Each screen should ask for the permission it really needs, and contacts should only be read once they are permitted.

Right now, when READ_PHONE_STATE is not held, the screen requests READ_CONTACTS under MY_PERMISSIONS_WRITE_PHONE_STATE. That is the same code checkPermission uses for its own READ_CONTACTS request. So the user gets asked for contacts twice and never for phone state. On any grant, onRequestPermissionsResult calls getImsiSIM1 and then unconditionally runs runBackgroundNumber and showPhoneNumber. That works out of order: if only phone state was granted, the contact query runs without READ_CONTACTS. The fix is to request READ_PHONE_STATE in the else branch. I keep the shared request code rather than adding a new one, because both grants still go through one branch. In the result handler I gate the contact load on checkPermission(). As I understand it, that returns true when READ_CONTACTS is held and otherwise requests it, so granting phone state chains on to the contacts prompt.

The other screens share the same fault, so they need the same edit, and DepositStatementActivity also has to check READ_PHONE_STATE. A test should check which permission each screen requests. It should also check that a phone-state grant alone does not query contacts, and that after contacts are granted, the suggestion adapter gets built.